Wishlist-removal analytics from the beauty quiz report the literal text "null" for category L1–L3 and pack size when those attributes are missing. The selling price is also taken from the marked maximum, so it duplicates the MRP. Missing attributes should be sent as empty strings, and the selling price should reflect the effective price. This keeps the events consistent with the other wishlist and product-detail tracking.

The event built in BeautyQuizViewModel wraps each nullable attribute lookup in parentheses and then calls toString() on it. Because Kotlin's Any?.toString() turns null into "null", every product without a category-l1, category-l2, category-l3 or pack-size attribute reports that text to analytics instead of nothing. The sellingPrice argument also reads price.marked.max, the same source as mrp, so the two always match. I change each lookup to a safe call followed by toString() with an elvis fallback to "". That mirrors how productType already falls back to "". It also matches the pattern I'm applying in trackWishListUpdate and ProductDetailsViewModel, so all these events agree.

For sellingPrice I switch to price.effective.min, the same source trackWishListUpdate uses for price. I leave mrp on marked.max. For a price range the two values then describe different ends, which is deliberate. sellingPrice stays nullable, so a missing effective price still passes null.

A test should build a listing with no attributes and assert empty strings, not "null", for all four fields. It should also assert that with differing marked and effective prices, sellingPrice equals effective.min and mrp equals marked.max.